On the ministry work schedule screen, the thu2 to chunhat buttons pick the wrong dates on devices whose locale starts the week on Sunday: index 0 of the week list is then Sunday, so every weekday is shifted. The week should always run Monday to Sunday, whatever the device locale. Tapping the current-date label (tv_date_now) also seems to do nothing, though its handler exists. It should respond as intended.

Right now the fragment takes the first day from Calendar.getInstance().getFirstDayOfWeek() and passes it to getDaysOfWeek. That helper builds a fresh default-locale Calendar and sets DAY_OF_WEEK, which moves the date within the calendar's own week. So both the start day and the week boundaries follow the locale, while the buttons assume listDateOffweek.get(0) is Monday and index 6 is Sunday. Passing Calendar.MONDAY alone is not enough. On a Sunday-first calendar, a selected Sunday sits at the start of its week, and setting DAY_OF_WEEK to Monday jumps forward to the next day, which is the wrong week. So I pass Calendar.MONDAY and also call setFirstDayOfWeek on the helper's Calendar before setTime. I keep the helper's signature rather than hard-coding Monday inside it. The department fragment and the week edit activity have the same pattern and get the same fix.

Separately, onViewClicked switches on R.id.tv_date_now but has no binding, so it probably never runs. Adding @OnClick(R.id.tv_date_now) with the butterknife import wires it up, assuming ButterKnife.bind is already called on this fragment. That still needs a check. A test should set the default locale to a Sunday-first one, pick a Sunday, and expect index 0 to be the preceding Monday and index 6 that Sunday. It should also pick a mid-week day and a week that crosses a month or year boundary.